Every parcel creator that rebuilds a model from a parcel calls a static method on FromJsonQuery named just `o` to turn the parcelled JSON string into a query. The one-letter name says nothing about what it does. It is hard to search for, and it slows down anyone reading or extending these long switch statements. The factory should be called `of`, the conventional name for a static factory, and every call site should use it. Unparcelling must behave exactly as it does now: the same string is read, and the same entity set and class are applied.

In ModelParcelCreator, each case of the switch does the same steps, and so does the default branch. It builds a FromJsonProvider from ODataSetup.store and wraps it in an ODataService. It reads one string from the source parcel and passes it to FromJsonQuery.o to get a DataQuery. It sets the entity set with query.m and the entity class through query.c, runs service.e(query, null, null).g(), and casts the result to the matching model. KnplExtraParcelCreator, ParcelCreator and PainterModelCreator follow the same pattern, though ParcelCreator uses ServiceConfig.registry and ServiceEntitySets instead, and PainterModelCreator's cases from 1 on call a `service` they do not build themselves.

Nothing here is broken at runtime. The problem is that `o` tells a reader nothing. It is the entry point that turns a parcelled JSON string into a query, and it is called dozens of times. A search for `o(` across the project is useless, and a new case added by copy and paste looks opaque. Renaming it to `of` fits the usual static-factory convention, so `FromJsonQuery.of(source.readString())` reads as what it is.

I want a straight rename, not a new `of` that forwards to the old `o`. Keeping both would leave two names for one thing, and the unclear one would keep getting copied into new cases. The other members, `m`, `c`, `e`, `g` and `h`, are just as unclear. I leave them alone so the change stays one mechanical rename that is easy to review. Renaming them would touch far more lines and would need more care with whatever else depends on them.

The comments in the first case matter here, and the rename must not disturb what they describe. Each case consumes exactly one string at the parcel's current position, so only the name of the called method may change. The argument stays exactly `source.readString()`, evaluated once per case, and nothing may move or double the read. Otherwise every later read from the same parcel becomes misaligned. The entity set, the entity class and the cast must still name the same model in every case and in the default branch. A rename across many similar blocks is where a stray edit could swap one of those, so I check each block only changes the method name. What `o` does when readString returns null still needs a look in its declaration. The rename keeps whatever behaviour it has now.

Besides this file, FromJsonQuery's own declaration of the method has to change. So do all its callers: the other parcel creators listed above and probably several more that follow the same template. Any caller left on `o` will fail to compile once the method is renamed. That is useful, because the compiler will then list every site I still have to update, and no site can keep working under the old name by accident. If reflection or keep rules refer to the method by name, that also needs a check, since the compiler will not catch it.

As for tests, a clean compile proves no caller still uses `o`. Beyond that, a test should parcel a model of several types, covering a low case, a high case and the default branch in ModelParcelCreator. It should then read each one back through the creator and assert three things: the right model class comes back, its fields match, and later values written after it in the same parcel still read correctly. That last check pins down that exactly one string is still consumed per model.